The authenticate-user view stores its confirm button in a field misspelled "conformButton". The button's label is the confirm string, so the name misleads anyone reading or searching the class. The field should carry a correctly spelled name that matches what the button does. The view's behaviour, layout and click handling must stay exactly as they are.

In FPAuthenticateUserView the private ButtonView field conformButton is created with the "fp_account_ui__confirm" string. It gets a generated id and white text, and is added to the LinearLayout with its margins. Its click listener forwards radioGroup.getSelectButtonData() to onAUClickListener.onConform. The field name is just a typo for "confirm". Because the field is private, renaming it to confirmButton only touches the declaration and its uses in the setup code, and no caller outside the class can depend on the old name. The listener wiring, id generation, text colour and layout params stay identical.

I am deliberately leaving onConform on OnAUClickListener alone here. It has the same misspelling, but it is part of the listener interface and is probably implemented elsewhere. Renaming it would mean finding and updating every implementer, and it is better handled as a separate step. Other files are not being touched, but they should be checked for the same field spelling. Nothing observable changes, so no new test is strictly needed. A UI test, if one exists, should still confirm that tapping the confirm button calls onConform with the selected radio data.